When a signed-in user opens their own blogs on the Moderation tab and nothing is waiting for review, the tab's behaviour is not pinned down by any test. It should show the no-results area with the blog-moderation empty message, so users understand the list is empty and not broken or still loading.

The test class already covers listing comments on a blog, but nothing checks what My Blogs shows when opened straight onto the "MODERATION" tab with no items. I want a test that signs in a user, "vikram.s@example.test" with a known password, through the same StartPathTest login helpers the other flows use. It then calls IntentUtils.startMyBlog with that tab and opens the next started activity. The test picks out the VelnoRaFragment page, waits until llNoResultFound becomes visible, and asserts that tvNoResults carries the string blog_moderation_empty_message.

I poll with until instead of asserting right away, because the empty state probably appears only after an asynchronous load. I compare against the resource string rather than a literal, so the wording can change without breaking the test. The key edge case is that the empty view for this tab must show the moderation-specific text and not some generic "no results" string. Whether the test account really has no blogs under moderation in the fake backend still needs a check. This is a test-only change; no production code changes alongside it.